Two test classes, the play-rules tests and the general game tests, each repeat the same setup: a temporary preferences folder, starting the game on its main page before the class, and stopping it afterwards. Any change to how a test game is brought up has to be made twice. I want that lifecycle defined once and shared, with every test behaving as it does today.

Today PlayRulesTest and GameTest each declare a static TemporaryFolder `prefs` as a @ClassRule. Each has a @BeforeClass `startGame` that calls `start(prefs.getRoot())` and then `waitForScreen(Main_page.class)`, and an @AfterClass `stopGame` that calls `stop()`. The calls are unqualified, so they probably come in through static imports from the harness. The two copies are identical. I'll move them into an abstract base class that both tests extend. In the base class I'll qualify the calls as `GameHarness.start`, `waitForScreen` and `stop`, so it doesn't rely on any static imports. I prefer a base class over a shared external rule or a helper method. JUnit 4 already runs a superclass's @ClassRule, @BeforeClass and @AfterClass for each subclass, and a base class keeps each test class down to its own @Before and tests.

One edge case is that the static `prefs` field is now shared by every subclass. Run one class after another, each run should still get a fresh folder from the rule, though that is worth a check. The subclasses must also drop their own `startGame` and `stopGame`, because keeping them would hide the base methods. The imports that become unused go with them, while `Before` and `Test` stay. The tests that already exist are the real check here. Both classes should still pass when run in the same JVM, each starting and stopping its own game.